The module pager doesn't refresh. After the adapter is notified, the pages already on screen keep showing stale modules. The pages built on first creation also probably lack the parent network-element data. Each notify should show freshly built module pages for the current data.

Today the constructor calls initializeModules(values) before it assigns mParentNeData. The existing comment says fragments are rebuilt from mValues and the current mParentNeData, so the first build probably sees a null parent. Moving the assignment ahead of the call fixes that. Notifies already rebuild the fragment list, but FragmentStatePagerAdapter's default getItemPosition treats every existing page as unchanged. The pager therefore keeps the old fragment instances and never asks getItem for the new ones.

Overriding getItemPosition to return POSITION_NONE makes the pager drop its live pages and re-instantiate them after each notify. It is coarse, but the adapter rebuilds everything anyway, so tracking positions per object gains nothing. The sibling pager adapters need the same override. A test should check both things. First, that pages created straight after construction carry the parent data. Second, that after changing values and notifying, the page shown is a new fragment.